The screen width field on Screen is called GameCanvas. The name reads like a class, not an int width, and it sits badly beside screenHeight. Scenes, the weather effect and the battle view all read it. It should get a clear width name, and nothing on screen should change.

Right now every scene reads Screen.GameCanvas as the width: clearing and clipping the frame, passing the viewport to tileMap.loadMap, and centring images and text at GameCanvas / 2. WeatherEffect and BattleView use it to centre the camera, and SocketScreen uses it for slide offsets. The value is right. The name is the problem: beside Screen.screenHeight it looks like a canvas object, so every call site is harder to read. I'll rename it to screenWidth so it pairs with screenHeight. I won't keep the old name as an alias, because two names for one number would drift. This means changing the declaration in Screen and every reader across the project. The compiler will flag any I miss.

The rename must not change behaviour. One spot needs a look: SocketScreen builds slideOffsets in a static initializer. It copies the width when the class loads, so the order in which Screen gets its width must stay as it is. A check should confirm that each scene still fills and clips the full width. It should also confirm that loadMap and the weather offset get the same width as before.